When a VideoContainerView is given ad data more than once, every call adds another completion listener to the player. When the video ends, the companion-ad check then runs once per call instead of once, so the companion can be shown or handled repeatedly. Completion should trigger the companion check exactly once, however often the ad data is set. The constructor should also use the standard non-null annotation.

Today setVideoData stores the VastAd, calls notifyViewLoaded, and then passes a fresh anonymous AbstractPlayerListener to mVideoView.addPlayerListener. Each call creates a distinct object, so repeated setAdData calls stack listeners. On onVideoComplete each one checks mVastAd.showCompanionOnComplete and calls checkCompanionAd, which duplicates the companion work. Callers such as the rewarded video activity set the data and add their own listener, so a second setAdData is easy to trigger.

I plan to keep a single final listener field, mCompanionListener, and register that same instance every time. It reads mVastAd at event time, so it always sees the latest ad. This only helps if addPlayerListener skips an instance that is already registered. That probably holds, but I need to check the player's listener collection, and make it dedupe if it doesn't. Removing the old listener before adding was another option, but it needs a matching remove call and still relies on identity. Because the field initializer runs after super(context), I also need to confirm the AdView constructor never reaches setVideoData. While I'm here, I'll switch the constructor parameter from the unclear @z to @NonNull. A test should call setAdData twice, fire completion, and assert that checkCompanionAd runs once.